ServiceProvider2's account service needs a Retrofit converter factory backed by a fresh Moshi instance. That Moshi should carry the app's JSON adapters, with the option to leave the adapters out. Today JsonFactory only builds plain Moshi instances, so the service has no shared way to get a converter built the same way.

JsonFactory today builds Moshi instances through UtilsJsonK.buildMoshi, taking adapters and factories. It uses a defaults bitmask in which bit 2 drops the factories, and a null factories array is treated as empty. The account service in ServiceProvider2 wants a net.valnelor JsonConverterFactory instead, and nothing here hands one out. Building the Moshi inline at the call site would duplicate the adapter handling and the defaults convention. So I'm adding a static entry point next to the existing builder that wraps a new Moshi in a JsonConverterFactory. It uses the same bitmask style, with bit 1 here meaning the adapters are left out. A null adapters array also falls back to empty, and factories are always empty.

The caller in ServiceProvider2 still needs a look so it passes the right defaults value. A test should pin down three cases. With bit 1 set, the adapters are ignored even when non-null. With bit 1 clear and adapters null, an empty array is used. With bit 1 clear and adapters given, they reach buildMoshi.